Clean up redundant explicit float casts in the container screen mixin's line-drawing and rainbow-shade helpers. Ints and longs already widen to float automatically, so the casts add only noise. The cleanup should be purely cosmetic and change no behaviour.

In the line-drawing helper, `currentX` and `currentY` are set from the int parameters `x1` and `y1` through explicit `(float)` casts. In `drawRainbowShade`, `(time % 2500)` is a long that is cast to float before the division by `2500.0f`. Both casts are redundant. Java widens an int to float on assignment. A long divided by a float literal is promoted to float before the division, so the result is the same whether or not the cast is written. The values cannot change either: the modulo result is below 2500, and int coordinates of screen size are exactly representable as float.

I keep the casts in `xStep` and `yStep`, because there `dx / steps` could otherwise be done as integer division before widening. A test could pin the rainbow hue at a fixed time, for example 1250 ms giving 0.5 as the code comment notes, and the endpoints of a drawn line, confirming both are identical before and after.